The CLS monitor adapter talks to the cls logging library through opaque names like `c`, `d` and `a_2`. The same name `c.a` is used both to start the library and to send a normal log, which makes the code hard to read and review. I want the adapter written against the library's descriptive API, with exactly the same behaviour for setup and for realtime versus normal sends.

Right now the adapter starts the library with `c.a(clsDepend)` and returns true only when the dependency is non-null. The send path first returns early when the body is null or empty, or the tag is null or empty. It then calls `c.b(body, tag)` when `flushNow` is set and `c.a(body, tag)` otherwise. `ClsDependImpl` extends `a_2` and implements `d`. Because `c.a` covers both setup and common logging, a reader has to check argument types to tell the two apart, and the comment only repeats the letters. I'm switching to `Cls.init`, `Cls.logRealtime`, `Cls.logCommon`, `SdkInfo` and `ClsConfig`. Since no other code file changes, those types probably already exist in the same package. I still need to confirm that each one maps to the old call it replaces, rather than assuming it from the name.

The guard clauses, the null check and the true/false return stay as they are. `ClsDependImpl`'s overrides have to line up with whatever `SdkInfo` and `ClsConfig` declare as abstract, and that needs a look. I'll also update the comment to name the new calls. A test should check three things. A null dependency returns false without initialising. A null or empty body or tag sends nothing. `flushNow` true reaches the realtime path and false reaches the common path.